Tapping an offer row in the not-yet-applied job list does nothing. The tap should open that offer's detail screen in GalsaNexActivity. The detail screen needs the offer's management number, contract generation, folder type and unread flag, and whether the row came from the matching list.

GalsaNexActivity already builds a detail Intent from list cells with createListDetailIntent. That function takes a tab layout, a context, the management number, the contract generation number, a fifth argument, the folder type, the unread flag and a trailing Boolean. The new tap collector in the galsanex package reads these fields from the opened cell, and it also has the offer id and a matching flag. Nothing accepts those values directly today.

I don't want to change the existing signature, because it probably has other callers. Instead I'll add an overload that delegates to it. It passes null for the fifth argument and false for the trailing Boolean, and then puts the matching flag as the ARG_KEY_IS_MATCHING extra. An offer's id is its management number, so if the management number is null, the overload falls back to jobOfferId. If both are null, the extra is simply null; what the detail screen then does still needs a look. Whether null and false are the right values for those two arguments on this path also needs a look. The test should tap a rendered row and assert two things: the next started activity is GalsaNexActivity, and its jobofferManagementNo extra is one of the listed offers.